Hardware-tagged stat events across the app, such as the voice settings screen view in ToneActivityV2, still go through the old StatUtils helper. They should all be recorded through the one shared stats entry point, so event reporting has a single path that is easier to maintain.

Today ToneActivityV2 records "show_tts_settings" through PersonalCenterStatUtil. It then calls StatUtils.recordEventWithHardware with StatKey.show_voice_settings. Many other call sites use the same static helper: the speech activities, the voice message adapter, the NetEase oauth and account pages, the record dialog and the VoIP contacts fragment. I am moving every one of them over to the shared stats object, StatManger, which is probably a Kotlin object. From Java that means going through INSTANCE. I'm not reaching for a static import or a Java wrapper, because calling INSTANCE directly keeps the call sites plain. The name spelling is odd, but I'm keeping it as it is.

The event key and the call's place in onCreate stay as they are. So does the PersonalCenterStatUtil call. A check should pin down that opening the tone screen still sends show_voice_settings exactly once. Whether StatManger's hardware tagging matches StatUtils still needs a look.